Activity result codes such as 100004 (reload) and 100007 (search keyword) are written as bare numbers in many screens, including the meeting list. Readers can't tell what they mean, and a typo between caller and callee goes unnoticed. Each code should be defined once with a meaningful name.

In MyMeetingListActivity the result launcher checks result.resultCode against 100004 to call onLoadData(true) and against 100007 to read a keyword with Util.getKeyword and put it into binding.searchView with submit true. The same numbers appear across many other activities: order lists, the help center, service manager, search screen, and pay result. Some of them check codes like 100005, 100006 or 100009. Comments elsewhere even restate what each number means, because the code itself doesn't say.

I'm moving the meanings to named values in the shared com.lanlatra.common.Const and importing it here. Per-class companion constants would just spread the duplication around. Values that both sender and receiver must agree on belong in one place. The numeric values must stay exactly the same, so behaviour doesn't change, including for screens I don't convert yet. Codes like 100000, 100001 and 100002 are still literals in some files for now. A check that the named values equal the old numbers would pin this down.